The composable wrapper lambdas in app.linkify, such as LinkCardBlock, compute their "changed" flags by calling w0.b_2.A. That name says nothing about what it does, so readers cannot tell what is going on at each call site. Every such site should instead call a clearly named helper that updates the changed flags, with the same argument values and the same behavior. The aim is readable code across all these wrappers.

In LinkCardBlock, each branch casts the composer, checks that changedArg is a non-null Integer and then discards it. It then builds flags by passing a fixed constant to w0.b_2.A: 49 for UpdateDialog, and 1 for UpdateDialogContent and for LogoutDialog.show. The same pattern runs through ModifierPanel, IconContent, BorderedContent and several other wrappers. Some pass constants, and some pass a stored field ORed with 1. The trouble is only the name: w0.b_2.A hides its purpose, which is probably the Compose "update changed flags" step. Every reader has to work that out again.

I will route all of these calls through ComposeEffects.updateChangedFlags in app.runtime and add the import to each file. I will not add comments or local aliases per file, because a single named entry point fixes every call site the same way. The argument expressions stay exactly as they are: 49, 1, 3121, 3073, 7, and the field | 1 forms. The discarded changedArg handling also stays untouched. That way the values reaching UpdateDialog and the other callees do not change.

Some existing comments still name w0.b_2.A, for example in ToggleContent and CountryRowContent. I should check whether those get reworded. I also need to confirm that the new helper gives the same result as w0.b_2.A for every input. A useful test feeds it the constants used here and the values with the low bit set, and checks its outputs against w0.b_2.A for each one.